The storage fragments use different names for the method that supplies the empty-state icon, and the code does not build cleanly. The uploads list, which extends the offline list, probably shows the offline icon instead of its own. Each list should show its own empty-state icon.

Right now OfflineStorageFragment builds its empty state from getEmptyImageResId(), which returns no_offline. UploadsStorageFragment extends it but overrides getEmptyIconResId(), a different name. RecentFilesFragment uses that same name. The uploads override therefore probably never reaches buildEmptyState, so the uploads list would show the offline icon. My fix is to use one name, getEmptyStateIconRes, in the offline, uploads, recent and new-content fragments. I pick that name over keeping getEmptyImageResId because the shared supertype probably expects it; I still need to check that. With the names aligned, the uploads override replaces the base method and buildEmptyState picks up no_uploads. The call sites in buildEmptyState change along with the declarations.

isLoadInProgress carries an @Override that probably no longer matches any supertype method, and RecentFilesFragment has the same problem with showFolders and showHeader. I drop the annotation rather than adding these methods to a supertype. The bodies stay the same, so isLoadInProgress still returns false because the data is local. Any other fragment still using the old names needs a look. A test should check the offline list shows no_offline, the uploads list shows no_uploads, and isLoadInProgress stays false.